When an ad view is restored into its saved parent, a stored child index that is now beyond the parent's child count causes the re-add to fail silently, so the ad disappears. The view should be appended at the end instead, so it stays visible.

In AdViewAction, restoring the ad view reads layoutState.childIndex and the saved layout params. It calls ViewUtils.detachFromParent(adView) and then parent.addView with that index. The comment says -1 appends at the end, but an index past the current child count throws, and the surrounding catch swallows it. The parent's children can change between saving and restoring, so the stored index is easily stale and the ad quietly never comes back.

I plan to clamp after detaching. If index is greater than parent.getChildCount(), I set it to -1, which covers both the params and no-params calls to addView. The check has to come after the detach: if adView was already in this same parent, detaching lowers the count, and comparing against the old count could let a bad index through. An index equal to the count is already valid, so only strictly greater values change. Tests should pin down that an oversized index ends up as the last child, that a valid index still goes to the same position, and that reattaching to the same parent works.